Many UI tests set up a two-person group chat with the same four lines: reserve a chat key, then run the "createGroup" task with a group name, one thread with emoji "A", and one other member. Test setup should state only the owner, group name, thread name and member, so tests read clearly and change in one place.

Today each test, including the viewers test, calls AppDriver.ref("v1/chats").push().getKey() to get a chat ID. It then calls AppDriver.task with "createGroup", "chatID", the group name, a threadNames map holding one thread with emoji "A", and a singleton members list. The only things that vary are who creates the group (sometimes me, sometimes ann), the group name, the thread name, and the single other member. So I'll move this into one AppDriver helper. It takes the owner, group name, thread name and member, and returns the chat key. Tests that later push messages under "v1/chats/" + chat still need that key.

The helper must keep the exact task arguments and the same emoji "A" so setup behaves as before. It must also keep the argument order straight, because callers swap owner and member. After this, some test files no longer use Collections, so their imports go. In this file I still need to check whether Collections is used elsewhere before removing it. The existing tests passing unchanged is the check that the helper sets up the same group.